The recipe element for the Vino item is named RecipeVibo, which is a typo. The class and every reference to it should use the correct spelling, so the recipe element's name matches the ItemVino item and its procedure. That keeps the code searchable and consistent.

ElementsGlobalUpdateMod builds its element list from a Stream.of call. It creates BiomeAutumnForest, ItemCherryJuice, ItemVino, ProcedureVinoFoodEaten and RecipeVibo, sorts them by sortid and collects them into a list. The recipe class is misspelled. Anyone searching for "Vino" finds the item and the procedure but not the recipe. The fix is a pure rename, so I am not changing any behaviour. The class keeps the same superclass, the same ModElement.Tag annotation and the same super(instance, 21) call. Its sort order and its registration therefore stay the same.

In this file, the import from net.mcreator.globalupdatemod.item.crafting and the constructor call in the Stream.of list both need the new name. The class itself is renamed, and its file moves with it. I still need to search the project for any other use of RecipeVibo, such as an event subscriber or a GameRegistry lookup by class name. Any leftover reference would break compilation. A reasonable check is that the project builds and the vino recipe still registers at sortid 21.